Several identifiers in the app are misspelled or say little about what they hold. In the constants class there is a broadcast-action name with a doubled "R" in REMOTE, and a language array named only with a trailing underscore. Other code has similar names. The names should be spelled correctly and say what they mean, so callers can find and trust them. Nothing the app does at runtime should change.

ConstantsValue holds ACTION_BLE_CAN_NOT_GET_RREMOTE_DEVICE, which has a stray extra R. It also holds LANGUAGE_ARR_, which is filled from Quick.language(1) and sits between LANGUAGE_ARR (index 0) and LANGUAGE_CODE_ARR (index 2). The trailing underscore tells a reader nothing. Index 1 is probably the display labels, so I am renaming it LANGUAGE_LABEL_ARR. I correct the action to ACTION_BLE_CAN_NOT_GET_REMOTE_DEVICE, but I keep its string value, "action_ble_CAN_NOT_GET_RREMOTE_DEVICE", exactly as it is. That string is the broadcast action that senders and receivers match on, and it may also be registered somewhere outside Java. Changing the value could quietly break delivery. Renaming only the Java field is caught by the compiler.

The same cleanup covers JsonMessage.HttpNotFund, which becomes HttpNotFound while its value "httpNotFoundError" stays the same. HttpHelp's getData, checkSource and source2Message need updating, along with their javadoc, and so does HttpHelpTest. I also rename App.getBa to getBluetoothAddress, the strLeft parameter of setToolbarStyle4 to title, and a test helper's textView parameter to textId. Every user of the renamed constants and of getBa still needs finding and updating. The existing test that asserts HttpNotFound for an unknown route should keep passing. That confirms the behaviour is unchanged.